The Compose layout code across several screens declares its measure policies, alignments and arrangements with unclear short type names such as I_2, x_2, o0_2, Y.g_2 or u.d. Readers cannot tell what these locals are without chasing definitions. These declarations should use the public Compose types (MeasurePolicy, Alignment.Horizontal, Alignment.Vertical, Arrangement.Horizontal and similar), so the layout code reads as ordinary Compose. Behaviour must not change.

In this lambda class, the box branch stores the result of u.r_2.e(Y.b_2.r, false) in a local typed I_2 from u0. The inner column stores its horizontal alignment as Y.g_2 and the result of w_2.a(...) as u.x_2. None of these names says what the value is. I will retype the two policy locals as androidx.compose.ui.layout.MeasurePolicy and the alignment as androidx.compose.ui.Alignment.Horizontal. The right-hand calls stay exactly as they are, so the emitted composition should be identical. I will import MeasurePolicy and drop the u.x_2 and u0.I_2 imports, which go unused once the declarations change. I could simply remove the annotations and let inference fill them in, but naming the Compose interfaces documents intent. It also keeps the declared types stable if the factory return types vary.

This only compiles if the factories' return types really are subtypes of these public interfaces: I_2 and x_2 of MeasurePolicy, Y.g_2 of Alignment.Horizontal. I still need to confirm that, or the assignments fail. The same retyping applies to the sibling files that use o0_2, u.d, u.k_2 and u.h_2 for row policies, arrangements and alignments, including parameter types in ComposeScreens. Nothing at runtime should change, so the check is that everything compiles and the existing layouts and tests behave as before.